The Function2 restart lambdas for our composables, such as AdSeekBarContent and the others, name their invoke parameters inconsistently and opaquely (it/i, object/n, o/o2). They also contain a dead statement that unboxes the second argument and throws the result away. I want consistent, descriptive parameter names and no no-op statements, so these classes read clearly.

Every invoke in these restart lambdas does the same thing. It casts the first argument to Composer and unboxes the second argument as an Integer, then discards it. It then calls the target composable with RecomposeScopeImplKt.updateChangedFlags applied to the stored changed value with bit 0 set, and passes any default flags through unchanged. In AdSeekBarContent both branches do this, for AdvertiserInfoRow and VideoProgressInfo. The incoming changed value is never used, and that matches restart semantics where the stored flags win. So I won't start using it. I'll rename the parameters to composerArg and changedArg across all these classes and delete the bare intValue call.

One subtle point: the discarded unboxing would throw if the second argument were null or not an Integer. Without it, invoke no longer fails in that case. Callers probably always pass an Integer, but that's worth a look. The comment in VideoOverlayScreenContent still says the incoming flags are "unboxed and dropped", so it should be reworded. A test should check that each branch forwards the composer, updateChangedFlags of changed with bit 0 set, and the unchanged default flags.